The direction rudder keeps its background, arrow and centre-button pictures (portrait and landscape) in memory after the screen showing it closes. Hosting screens need a way to free them when they go away, and a rudder created later must still draw correctly.

The rudder holds six bitmaps: circleBg, arrowBitmap and centerButtonBitmap, plus the landscape versions. Nothing frees them today, so their pixel memory stays alive after the player screen is gone. I plan to give the rudder a public release() that recycles every non-null bitmap and then sets all six fields to null. Clearing the references alone would leave the memory until garbage collection runs. Recycling frees it right away. Setting the fields to null lets the next rudder decode them again. I still need to check that the decode path really tests for null before decoding. The fields are probably shared between instances, and that is the risky case.

If two rudders are alive at once, releasing one recycles bitmaps the other is still drawing, and the other then fails with a recycled-bitmap error. So the hosting screens must call release() only in their teardown, after the view is detached. Those call sites still need to be added.

Tests should check that release() leaves all six fields null and that calling it twice is harmless. They should also check that a rudder built after release() draws in both orientations without touching a recycled bitmap.